The color picker adjuster has no way to freeze its controls. While the picker is busy, or when some adjustments don't apply, the sliders, pickers and spinner stay live. The panel needs to switch all of them off and back on without losing their current values. It also needs to switch off only the intensity control.

ColorPickerAdjuster holds many controls: the color wheel, the red, green and blue pickers, the pattern spinner, the shimmer and intensity pickers, the CMYK and HSV bars, gloss, the shimmer detail bars and the five brow bars. Today nothing toggles them as a group, so every caller would have to reach into each view. I'll add setAdjustEnabled(boolean), which loops over one array of these views and calls setEnabled on each. That only changes interactivity, so progress and selections stay as they are. A narrow setIntensityEnabled covers the case where only intensity should lock.

The loop depends on every field already being non-null when it runs. If some page's views are probably inflated lazily, calling it too early would throw, so that still needs a look. The array also has to grow whenever a new bar is added. A test should toggle the adjuster off and on and check that each control's enabled flag follows while its value stays unchanged.